The kingdom member list adapter is still written against the old field names of the kingdom and player data. It reads `rows`, `filter`, `data.role`, `data.id` and `level`, but the data now exposes the member list, kingdom info, kingdom role, user ID and titan power under new names. The adapter has to use the current model so the list keeps showing the right rows and ranks, friend status, titan power and disabled request buttons. Its behaviour should stay as it is today.

Right now `RankListAdapter` gets its count from `owner.members.rows` and looks up each member in that list. For each row, `bind` walks every earlier entry and counts the ones whose `playerRow.data.role` is `PROVISIONAL`. The displayed rank is `(dataIndex + 1) - numProvisionals`. Friend status comes from `getApprovedRequest` called with `playerRow.data.id`. The request button is disabled when `requestedIds` contains that same id. It also passes `members.filter` and `playerRow.level` into `row.bind`. Those names no longer match the model. `KingdomListView` already iterates `members.members` and reads `info.userID` and `info.kingdomRole`. `KingdomMemberRow` reads `member.info.userID`, `kingdomRole` and the battle/arena rank fields.

The fix is to rename the accesses only: `members.members` for the list, `info.kingdomRole` for the provisional check, and `info.userID` for the friend lookup and the requested-ids check. `row.bind` gets `members.kingdomInfo` in place of `filter`. The last argument becomes `titanPower.intValue()` in place of `level.intValue()`, and that slot is the one `KingdomMemberRow` receives as `prize`. The rank arithmetic stays exactly as it is, including its quadratic scan of earlier rows. So does the null guard in `getCount`. I don't restructure either of them here, so the change stays a pure rename.

Other callers of these fields also need updating. `ChatBubble` moves to `senderInfo.userID`, `userLastActive`, `battleRankClass` and `battleRank`. `WarDiff` now writes `matchSummary.user`. Any remaining references to the old names in the rest of the project still need a check. A test should cover a list with provisional members mixed in, and confirm that the ranks come out the same as before. It should also confirm that friend detection and button disabling key on `userID`, and that the value shown in the prize slot is titan power.